The countdown presenter refers to RxJava's consumer callback as `f_2` and to Kotlin's null-check helper as `m`. Those short names say nothing about what they are, and they do not match the library names other code and documentation use. The presenter should use the readable library names so it can be read and maintained. Its countdown behaviour must stay exactly as it is.

Right now `startCountdown` subscribes to `countdown.invoke(remainingTime)` on the main scheduler. It passes two anonymous `f_2` instances: one forwards each `Long` to `updateRemainingTime`, the other calls `view.close()` on error. A completion action also calls `view.close()`. After that it runs `m.a(disposable, ...)` as a non-null check on the disposable and adds the disposable to `subscriptions` so `onDestroy` reaches it. `f_2` is the RxJava consumer interface and `m.a` is Kotlin's expression-value null check. The names are only unclear aliases, and the same renaming is happening across sibling classes such as `Purchase` and `MiniShopCountdownView`.

I will rename only the two consumer types to `io.reactivex.functions.Consumer` and the check to `Intrinsics.checkExpressionValueIsNotNull`, with the same message string. I could also rename `b_2`, the `observeOn` scheduler and `e.b.p0.a_2.a`, since they are just as unclear. But I want this pass to stay a strict, behaviour-neutral rename of the types whose real names I am sure of, and I will look at the others separately. A test should check that emitted values still update the text, that both error and completion call `close` exactly once, and that the subscription is still disposed through `subscriptions`.